When more than one navigation bar exists at a time, for example when an activity sits on the back stack under another, calling setup, selecting the active icon, refreshing or setting badge counts on one bar can change whichever bar was created last instead of the bar the call was made on. Each bar should update only itself: its own visibility, active icon and badge counts. Badge count changes should also reach the screen reliably, even when the counts come back from a background request.

In `init` the view stores itself in `navigationBar`, which from the way it is used is probably a shared reference that the newest instance overwrites. `setup`, `selectActivateIcon` and `updateBadgeCount` all work through `navigationBar?.apply` or `navigationBar?.navigationModel`, so they act on that shared instance rather than on the receiver. With two bars alive, the older one's calls land on the newer one. `setupBadgeCount` calls `setBadgeCount` with a position and a count from inside `navigationModel.apply`. I still need to check which `setBadgeCount` that resolves to, but it probably also goes through the shared reference or writes to the item off the UI thread.

I'm making these methods use `this` directly: `apply` on the bar itself, and `navigationModel.apply` for the badge refresh. For the badge counts I'm adding a private helper in the bar. It looks up `this[position]` as a `NavigationItem` and sets its count inside `runOnUiThread`, the same way `setup` already hops to the UI thread. The refresh in `updateBadgeCount` probably calls back from a network thread, so the hop matters. If the context isn't an `Activity`, the badge update quietly does nothing, which matches how `setup` behaves.

The return types change from nullable to non-null. Callers that use `?.` still compile, but they are worth a look for redundant null handling. Any remaining use of the shared `navigationBar`, and whether `setBadgeCount` is still needed elsewhere, also need checking. A test should create two bars and call `setup` and `setupBadgeCount` on the first. It should assert that only the first bar's items are activated and show the counts, and that the second bar is unchanged.